When the scanner is opened without a caller-supplied config, it has no help page at all, so users scanning through the default path cannot reach the seller's scanner help. The default configuration should offer the standard seller scanner help instead of nothing.

Right now DefaultElriTiaConfig returns null from getHelpPageConfig, so any scanner started with the fallback config has no help entry, and callers have to handle the absent help page. The seller already has a shared help bottom sheet, SellerCommonElriTiaHelpBottomSheet, that fits this case. I'd rather not add a separate HelpPageConfig class just to wrap one factory call. Instead, I'll have DefaultElriTiaConfig implement HelpPageConfig itself: getHelpPageConfig returns this, and getBottomSheet returns a fresh SellerCommonElriTiaHelpBottomSheet.newInstance(). Returning a non-null type also removes the null case for anyone holding the concrete class.

Because the class is parcelled (createFromParcel reads back a single ignored int), implementing another interface does not change what gets written. The parcel format should stay the same, but I need to check that. The module dependency on the seller common shared UI probably has to be added to the build. A test should pin down that getHelpPageConfig is non-null and that each getBottomSheet call returns a new SellerCommonElriTiaHelpBottomSheet.